The page indicator dots can only be sized from the view's height and a ratio, and the gap between them is always tied to the dot size. Screens that use the indicator need to set the dot radius and spacing in dp, show the selected dot either filled or as a ring, and change the colour of the unselected dots. These options should be settable in a single chained call. Existing uses that set nothing must render exactly as they do now.

Today IndicatorView holds count, current and ratio, along with the selected and normal paints. In onDraw it takes the radius as getHeight() * ratio / 2 and the gap as twice the radius, then centres the row horizontally. setIndicatorRatio returns void, so options can't be chained. I'll add radiusDp and spacingDp fields where 0 means "derive as before". The draw code converts through the display density only when a value is greater than 0, so an unset field, and also a negative one, keeps the old height-based geometry. An explicit radius is still multiplied by ratio. That keeps ratio meaningful, but callers have to know the effective radius is radiusDp * ratio, so I'll document it on the field.

For style, the setter switches the existing selected paint between STROKE and FILL. The stroke width that paint uses still needs a look, so the ring reads well. The colour setter changes only the normal paint, which is what the unselected dots are drawn with. Every setter invalidates and returns this. Changing setIndicatorRatio from void to IndicatorView leaves existing call sites compiling unchanged. A test should pin down that with defaults the radius and gap equal the old formulas. It should also check that explicit dp values scale with density, and that style 1 sets STROKE on the selected paint while 0 sets FILL.